The simulator can place own-ship at a tapped spot or at a Go-To search hit, but the sim controls have no way to jump straight to an airport by its identifier. Placing own-ship at a town also does not clearly give a sensible height. I want the sim controls to accept an airport code such as KMEV and put own-ship there, 5000 ft above the field elevation. Picking a town should likewise put own-ship 5000 ft above that town's ground height. In every case the real position must stay untouched, so leaving sim mode restores it.

The simulator tests drive placement in two ways. One taps the map, and a tap at 39.0003, -119.7508 already resolves to KMEV. The other is the goTo helper, which long-presses the "sim" label, chooses "Choose custom site", types a query and always takes the first hit, index 0. For an airfield like "eghl", the altitude is the field elevation in feet converted to metres plus 1524 m. That path is already covered. Two things are not: a direct airport teleport from the sim controls, and towns, where the altitude has to come from the ground elevation at that spot.

For the airport teleport, I want the entry point to take the identifier as users write it, upper case like "KMEV", and to use the field elevation in feet. The test should check the position, that the altitude equals 4722 ft times 0.3048 plus 1524 within half a metre, and that map.realLat still equals LAT. That last check pins the rule that sim placement never touches the real position.

For towns, the town's ground height is probably not in the place data, so it has to be fetched, and the altitude arrives late. I extend goTo with a hit index, so the "minden" query can take its second result, which is the town and not the airfield. The test then uses await rather than a plain assertion until myAltM is within 50 m of 1439 + 1524. The margin is wide because a fetched spot height is coarser than a published field elevation. I also widen assertOwnAt from 1e-4 to 0.005 degrees. Town centres and airports snapped from a nearby tap come from datasets whose coordinates differ slightly from the numbers in the test. 0.005 is still tight enough to catch a wrong place, and the checks that map, radar and tracker agree exactly stay as they are.

Other tests are affected too. Because an airport close to a tap now takes over the tap, MapTrafficTest's home position at 46.5, 7.9 probably sits near the shipped Swiss airfields, and its traffic taps would snap to one. I move its longitude to 9.5, clear of them. The existing goTo call sites pass hit 0 so their behaviour does not change.